The session and intent keys that carry the brand the user is viewing are named as if they were category keys, so code that stores the brand id or name reads as if it handled categories. Across the brand detail screen, the plans adapter and the new-card screen this makes the brand hand-off hard to follow and easy to misuse. The keys should be renamed for what they hold, with the stored key strings left unchanged so existing session data and intents keep working.

Today AppUtils has CATEGORY_NAME_ALT with the value "brandId" and CATEGORY_NAME_ALT2 with the value "categoryName". BranddetailScreen writes the brand name and id into SessionManager under these keys and reads them back as extras on the promo and payment routes. The plans adapter, in its BRAND branch, logs them and forwards them to NewCardScreen as BRAND_NAME_PARAM and BRAND_ID, and NewCardScreen reads the "ALT" key into merchantId. Nothing about the data is wrong. The names just hide what these keys mean, and that is the whole problem.

I rename the two fields to CURRENT_BRAND_ID and CURRENT_BRAND_NAME and keep their string values, so the on-disk session keys and intent extra names do not change. Since CURRENT_BRAND_NAME still equals CATEGORY_NAME, I update the AppUtils javadoc that lists interchangeable keys. Every reference has to move together: the adapter's logs and extras, BranddetailScreen's reads and writes and its comments, the three BRAND branches in NewCardScreen, and BranddetailScreenTest. The tests should still check that opening a brand stores "Glow Spa" and "5" under the new names, and that the promo route picks up id and name from the renamed extras. One NewCardScreen branch assigns brandId from the brand-name key. The rename leaves that as it is, but it reads oddly and needs its own look.